After the home chatbot screen reloads its chatbot groups, the lists keep their old scroll position, so the refreshed content can open partway down. A reload should bring the lists back to the first item so users always see fresh data from the top.

Today `loadChatbotData` is a suspending load that switches to `Dispatchers.Main` and replaces the contents of `groups`. Nothing tells the screen that a reload finished, so the lists keep whatever scroll offset they had. The view model has no handle on the lists. So I want it to announce that a reload completed and let the screen do the scrolling. That calls for a one-shot event, not a state field. A `MutableSharedFlow<Unit>` with no replay fits: a collector that subscribes later does not jump to the top on an old signal.

I plan an entry point that launches on `viewModelScope` with `Dispatchers.IO`, awaits `loadChatbotData`, and then emits. Because the `withContext(Dispatchers.Main)` block has already returned, `groups` is updated before the signal goes out. With no buffer, `emit` waits for active collectors, and if nobody is collecting the signal is dropped. That is acceptable for a scroll request.

If the load throws, nothing is emitted. The fragment still needs to collect this flow, probably tied to its view lifecycle, and scroll each list to position 0. Reload call sites need to use the new entry point. A test should check that after a reload `groups` holds the new list and exactly one signal follows that update.